The journey search segment composable still refers to runtime and library types under names that the rest of the code base no longer uses. These include the unit value, function and lambda base types, the empty list, the lazy list state, the view model lookup helpers, creation extras and the fill-width modifier. Neighbouring composables are being moved to the project's own names for the same things. This file should follow, so the code base stays consistent and the file builds against them. What the segment does on screen, and how it obtains its view models, must stay exactly the same.

Today `JourneySearchSegment` reaches for several types by long library-style names. It returns `Unit.INSTANCE` from its lambdas. `RoutingOptionsUpdater`, `InputDisposer`, `ListContent` and `Restarter` extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`. It types the list state as `LazyListState` and seeds the recent searches with `kotlin.collections.EmptyList.INSTANCE`. It resolves each view model in several steps: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `createHiltViewModelFactory`, `CreationExtras` with an `Empty.INSTANCE` fallback, and `ViewModelKt.viewModel`, which takes a null key and two trailing zero ints. The sibling files I'm looking at (the payment method section, the trip summary overlay, the mobility item list) already use the other spellings for the same pieces. This file is the odd one out and probably won't build against those names.

The job is a consistent substitution. The unit value becomes `G_2.a` from `Yb`. The lambda base and function interfaces become `mc.n_2` with `lc.l_2` for one argument and `lc.p_2` for two. The empty list becomes `Zb.y_2.a`, and the list state becomes `F_2` from `e0`, which `J_2.a(0, restartComposer, 3)` already returns. The owner lookup becomes `E2.a_2.a(composer)`, the factory becomes `o7.c_2` from `A2.a_2.a(owner, composer)`, and the extras become `D2.a_2` with `D2.a_2.a_3.b` as the fallback. The view model call becomes `E2.b_2.b(class, owner, factory, extras, composer)`. The fill-width modifier call turns into `androidx.compose.foundation.layout.g_2.e` applied to `androidx.compose.ui.g_2.a_2.a`. The names are unclear, but they match what the other files use, and that consistency is what I'm after.

I considered keeping the long names and adding adapters, or rewriting only the imports. Neither works well. The three view model blocks spell out fully qualified names inline, so an import swap alone wouldn't reach them. Adapters would keep two vocabularies alive side by side. Rewriting each call site to the same shape as the siblings keeps the three blocks uniform and easy to compare.

Behaviour has to stay the same, so I'll check what must not move. The composer group calls stay as they are: `e(1890788296)`, `e(1729797275)` and the paired `V(false)`. The null-owner check still throws `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The `instanceof HasDefaultViewModelProviderFactory` branch still prefers the owner's default creation extras. The new view model call has no key parameter, where the old one was passed null, so keying does not change. Both `ExpandableSectionViewModel` requests still use the same class and owner without a key. I'm not changing that here. The list call keeps its arguments `6, 252` and the `ListContent` body.

The constructors `super(1)` and `super(2)` have to carry over unchanged, because the arity is what the new base type sees. `Restarter` still goes into `scopeUpdate.d`, and the return values must all be the new unit instance so callers comparing against it still match. Other files that pass lambdas into this composable, or receive them from it, probably need the same renaming. The sibling changes suggest that is under way, but I'll check the callers of `JourneySearchSegment` and `RoutingOptionsInputKt`.

A test should compose the segment without a supplied view model and confirm that one is obtained from the owner. It should also compose with no owner and assert the exception message. It should check that choosing routing options writes back into `RoutingOptionsState.routingOptions`, that recent searches start empty before the LiveData emits, and that both sections start expanded.